The scene's routedFields collection and the Math3D helpers now use a different API. This file still calls the old names (size/elementAt on routedFields, Math3D.toPrintable), so it no longer compiles. It needs to be brought in line with the current API.

Right now findRoutingField walks world.routedFields with size() and elementAt(i), and printMathValue prints through Math3D.toPrintable. Elsewhere in the code base routedFields is now read with getSize() and getValue(i), which looks like the ArrayWrapper-style interface. Math3D offers fixedToFloat for turning a fixed-point value into something printable. The old calls don't match that API, so this file fails to build. I'll switch to getSize/getValue in the loop and to fixedToFloat in printMathValue. The loop logic, the cast to X3DField and the backwards scan over getRoutesCount stay the same.

printMathValue will now print a float rather than whatever toPrintable returned, so its output format may change. That is only debug printing. SceneGraphLoader now calls Utils.findRoutingField where it used to call findRouteSource, so findRoutingField has to keep its current signature. A test should check that findRoutingField still returns the field whose route points to the given outgoing field, and returns null when there is none.